Across app.core, the lambdas that run during layout placement cast their argument to CanvasPainter. The value they actually receive is Compose's Placeable.PlacementScope. Those casts should name the real placement scope type, so the code reads correctly and the types match what the layout system passes in.

In MultiCaseFunction, cases 28 and the default branch cast their input to CanvasPainter, then return Unit.INSTANCE without using it. Many sibling functions do the same in their placement callbacks: ItemRowPlacer, ChartLayout, GridLayoutApplier, ConstraintPlacer and others. Some of those go on to call place on the object. The object is the scope handed to a placement block, so the cast should be to Placeable.PlacementScope from androidx.compose.ui.layout. The wrong type probably misleads readers, and it risks a ClassCastException if the two types diverge. An unused local in an otherwise empty branch is harmless, but it should still name the right type.

I'm changing the type at every cast site and adding the import. I'm keeping the existing variable names such as painter and canvasPainter so the edit stays small and mechanical. Any remaining uses of CanvasPainter still need a look, to confirm whether the class can go. A test should check that these branches accept a real PlacementScope and return Unit.